In DoctorInfoActivity, the handler for the doctor-info reply stores its parsed InfoRet result in a variable named `reg`, which reads like a registration result. The variable should be named for the info reply so the code is less misleading to whoever maintains it. Behavior should not change.

In the reply callback, the code parses `retJson` into a `Resp` and pulls out the data object with `r.getDataOne(InfoRet.class)`, assigning it to `reg`. If it is non-null, it is wrapped in a `Message` with `what = MSG_LOAD_INFO` and sent to `m_Handler`. Otherwise the else branch runs, and per the comment the server's error text is shown while the fields keep their cached values. The name `reg` suggests a registration result even though the type is `InfoRet` and the message is `MSG_LOAD_INFO`. It was probably carried over from similar code. I'll rename it to `info` in its declaration, the null check and the `msg.obj` assignment.

This is a local variable rename only. Nothing outside this block refers to it, so no other code has to change. The log strings "reg is not null" and "reg is null", and the "sendcode" text in the JSON log message, still use the old wording. I'm leaving them as they are so log output stays identical. There is no behavior to test beyond confirming the code compiles and the message still carries the InfoRet.